The colour picker dialog has two bugs. First, if the user opens it and taps the new-colour panel straight away, without touching the picker, the dialog does not report the colour it started with. It should report that initial colour, here red. Second, when a drag starts on the saturation/value square and the finger slides right past its edge, the drag switches to the hue bar and the hue jumps to whatever the bar says at that height. A drag should stay on the control where it began until the finger lifts, so the hue stays put. Both behaviours need tests.

Today ColorPickerView.setColor stores initialColor, converts the colour into hsv and invalidates, but it tells the listener nothing. Of setColor and reset, only reset calls report(). So when the dialog sets its starting colour, the new-colour panel probably never hears about it, and tapping that panel at once reports nothing, or something stale. I will move report() into setColor, so every colour that is set reaches the listener. reset already calls setColor, so its own report() call goes away, otherwise the same colour would be reported twice. I still need to check where else setColor is called, because each of those callers will now fire the listener.

The drag bug comes from onTouchEvent deciding square or bar on every event by testing x >= hueBar.left - padding. A move that crosses that line is treated as a hue-bar touch, and the hue gets rewritten from y. I could clamp x to the square, but that still leaves the decision made per event. A better fix is to decide once, on ACTION_DOWN, keep the answer in a field, and use it for every event after that until the next down. With that in place, a drag that starts on the bar also stays on the bar. Coordinates outside the square should already be clamped by fraction, so saturation tops out at 1.

For tests, the dialog test gets a picker() helper and a touch(action, x, y) helper. One test taps new_color_panel with no touch first and expects exactly one report, Color.RED. Another presses in the middle of the square at 110 dp, then moves to 230 dp, which is beyond the bar's left edge given the square spans 10 to 210 dp and the bar starts 10 dp further right. It then checks that the hue is still about 0 and the saturation is 1.